The object-id and family-emptiness contracts are moving from Kotlin properties to Java-declared accessors, so model elements expose their id through a getter and setter. The helpers that drop elements missing from the server must keep compiling and behaving the same.

Both `dropUnexistentObjects` overloads return early on an empty family. Otherwise they collect the members whose `objectId` is not in the given id set, reverse that list and call `drop()` on each. The Int-set overload narrows the id with `toInt()`. They currently read `objectId` as a Kotlin property and call `isEmpty()` as a Kotlin function. With the contracts declared in Java, the mod classes keep `objectId` as a private field behind `getObjectId()` and `setObjectId()`. Emptiness becomes a Java `boolean isEmpty()`, which other callers such as `ApplySchemasModifier` and `ApplyDatabasesModifier` now read as `isEmpty`.

I switch these call sites to `getObjectId()` and the `isEmpty` property form. That matches the other callers and keeps the id read unambiguous next to the private field. I am not changing what the helpers do. The Int overload still truncates ids beyond Int range, as its comment says, and drops still go in reverse order. The remaining Kotlin implementers of the identified-element contract still need a look to confirm each one overrides both accessors. A test should cover three things: an empty family is left untouched, only members whose ids are absent get dropped, and they are dropped last-first, in both overloads.